When the server sends back an error body that isn't valid JSON, or is empty, parseErrorMessage throws instead of returning a message. Users should see the generic error text in these cases, not a crash, and the result should match the Java repository's behavior.

Right now parseErrorMessage returns genericErrorMessage without parsing only when body is null. For anything else it hands body straight to Gson's fromJson and then reads rc_msg, msg and message in that order. A body that isn't JSON, such as an HTML error page, makes fromJson throw JsonParseException. An empty body makes Gson return null, and the field access then fails on that null. Either way the caller gets an exception where it should get a message. I'll wrap only the fromJson call and map JsonParseException to null. Then I'll make the fallback chain null-safe so a null result falls through to genericErrorMessage. Catching that one exception type keeps real bugs visible, which a broad catch would hide. The Java MainRepository gets the matching treatment: it throws its IOException on a null parse result and also catches JsonParseException.

Tests should cover several bodies. A malformed body and an empty string should both return the generic text. Valid JSON with all three fields null should also return it. A body with rc_msg null, msg "A" and message "B" should return "A", because that lookup order has to stay.